In the Sina share handler, several methods copy a value into a one-use local just to read it once. The picture post puts the description into `sina_message`, and three share entry points store `isAuthorized()` in `mIsAuthed`. The `m` prefix makes that local look like a field. I want these inlined so the code reads clearly, with no change in behavior.

In SinaShareHandle, the picture-upload path builds RequestParams. It copies shareContent.getDescription() into a local `sina_message` and then puts it under "status". Three share entry points each call ShareDispatcher begin and onShareStart, then store isAuthorized() in `mIsAuthed` and branch on its negation. In the first entry point, an unauthorized user gets startAuthDialog(false). In the second, callback.onComplete("", null) is called directly. In the third, the code logs and then calls startAuthDialog(true). None of these locals is read again after the check. The `m` prefix is the convention for member fields, so a reader may look for a field that isn't there.

I'll inline each call at its single use: getDescription() straight into params.put("status", ...), and `if (!isAuthorized())` in the three methods. Evaluation order stays the same because each value was already computed right before it was used and nothing runs in between. So the calls and branch outcomes are identical. Caching isAuthorized() only matters if it were read twice, and it isn't. I'm not renaming anything or touching the comments or the branch bodies. A test should confirm two things: the picture request still sends the description as "status", and each entry point still takes the same branch for authorized and unauthorized states.